In the contacts permission test, simulating the system permission dialog covering the screen and then returning currently reaches into Robolectric internals. It reflectively pulls a private "controller" field off the activity shadow. That is brittle across Robolectric versions. Tests should be able to say "the system covers the current screen, then gives it back" through the test screen helper, and the screen should be left settled afterwards.

Right now, after granting READ_CONTACTS, the test fetches an ActivityController from the shadow of screens.current. It uses ReflectionHelpers.getField with the name "controller" and then calls pause().resume() on it. This depends on a private field name inside Robolectric's shadow, which can change without notice. It also skips the settling the Screens helper does after its other transitions, so any follow-up work posted on resume may still be pending when the test moves on to back().

Screens already keeps a stack of controllers for the screens it launched, so the top of that stack is the controller for the current screen. I'll add a method to Screens that pauses and resumes that top controller and then calls settle(). I'll give it a name that describes what the system is doing. A pause/resume helper would tie the name to one lifecycle mechanism. The test then calls it in place of the reflective lookup, and the ActivityController and ReflectionHelpers imports go away. The test should still confirm that after returning and going back, the "Sorry" dialog shows up.